When a doctor launches a call to a patient who is not yet among his contacts, opening the call fails. The screen should open with just the given user id and treat that person as a patient who is not a family member, so the call still goes through.

Right now, while building the arguments for the call screen, ListPT casts contactSelected.getUser() to Patient without checking anything. It then reads getFamily(), getId() and getFamilyId() to fill IS_FAMILIAR, USER_REMOTE_ID and FAMILIAR_ID. When the launch id matches no one in the contact list, contactSelected is probably null. That dereference throws, and the call to that remote user never opens. The fix is to put the patient-specific arguments behind a null check. FIREBASE_USERID stays outside the check, so it is always set. With no contact, IS_FAMILIAR is never put. A reader calling getBoolean would then get false, which is probably how the receiving screen already treats a non-family patient. I still need to check that it falls back to the launch id when USER_REMOTE_ID is absent.

I prefer this to building a fake contact or fetching one first. It is the smallest change and needs nothing from the backend. Nearby, the family patient picker should also cope with being recreated or rotated. It should report no choice when that happens, so the list screen asks again. A test should log in as a doctor and launch a call to a patient who exists in users but is not a contact. It should then check that a videoCalls entry for that patient appears.